After tapping the capture button, the scan screen can get stuck with the button disabled for good. This happens when the camera is not available, or when saving or cropping the photo fails. The user then has no way to try again without leaving the screen.

The result text is also unreliable. If the check-mark animation finishes before solving does, the default text stays on screen and the real answer never appears. A new shot can also briefly show the previous shot's answer.

Every capture should either lead to a result or return the screen to a usable state. The shown answer should always belong to the current formula.

Today `takePicture` clears `recognizedFormula`, hides `failedText` and disables `takeUploadButton`, then hands a callback to `cameraPreview.takePicture`. The comment says the button stays disabled until `resetCapture` runs. `CameraPreview.takePicture` silently does nothing when its camera is null, so in that case no callback ever fires. Nothing calls `resetCapture` and the button is dead.

Inside the callback, `corpTask` runs on `ThreadPool`. It writes the JPEG, rotates it, crops it, and calls `recognizeBitmap` directly from that worker thread. `recognizeBitmap` then touches views such as `takeUploadButton.startAnimation()` off the main thread. When the task throws, the catch block only calls `TrialManager.decrementCount()`. The nested conditions around the crop probably allow paths that end without recognizing and without throwing. None of these paths restores the capture state.

The result display has a separate race. `solveFormula` stores `solveResult` asynchronously. The text is only written in `onShowScanResult`, which fires when the progress animation finishes. If that event arrives first, the old comment admits the default text is shown and stays there. `solveResult` is also never cleared between shots, so the event could display the previous answer.

For the camera case, I'll make `CameraPreview.takePicture` report whether it actually issued the shot. The fragment can then call `resetCapture` right away when it did not. Inside `corpTask`, I'll track a `recognizing` flag that is set just before recognition is handed off. A `finally` block posts `resetCapture` to the main thread whenever recognition was not reached. This covers the exception path and any silent non-crop path with a single exit point, instead of sprinkling resets into each branch. Recognition itself moves to the main thread through `postDelayed(..., 0)`, which is probably the fragment's existing main-thread helper. That keeps all view work off the worker. The comment on `corpTask` should then state that recognition is posted to the main thread.

For the race, I could have `onShowScanResult` wait or poll for the solve, or block the solve until the animation ends. Both add coupling. Instead I'll keep a `progressFinished` flag, set in `onShowScanResult`. Both the success and failure branches of the solve callback call `showScanResult` if the flag is already set. Whichever side finishes last shows the final text. If the event comes first, it still shows the current text, and the solve callback refreshes it a moment later, so `showScanResult` may run twice for one shot. That seems acceptable. `takePicture` resets both `solveResult` and `progressFinished` so nothing carries over between shots.

Alongside this, the failure path's `decrementCount` in `TrialManager` should save its own state instead of relying on a later save. Otherwise the adjustment can be lost if nothing else persists afterwards.

Tests should pin down several cases:
- With no camera, the button is re-enabled immediately.
- An exception during writing or cropping leads to exactly one `resetCapture` on the main thread and one persisted `decrementCount`.
- `recognizeBitmap` runs on the main thread.
- The final text equals the current solve result whether the solve finishes before or after `ShowScanResultEvent`.
- A second shot never shows the first shot's result.